On the multimedia instruments inspection screen, the per-device problem checks for laptop, projector and dongle do not behave correctly. Ticking a problem under a device is often not recognised as "a problem is checked" for that device, and resetting a device's problems leaves its checkboxes ticked. Reloading the problem list also seems to keep stale header entries from the previous load. Each device type should reliably report whether any of its problems are ticked, resetting should untick all of that type's problems, and a reload should start from a clean state.

Right now isAnyProblemChecked and resetProblemContents take a typeId such as TYPE_ID_LAPTOP and call subCheckBoxGroupList.get(typeId). The groups in subCheckBoxGroupList are probably keyed by the problem's field id, not by device type, so that lookup usually returns null. A null group makes isAnyProblemChecked return false and resetProblemContents do nothing. Worse, it could land on an unrelated group whose field id happens to equal the type constant. A single type can also own several groups, and a lookup under one key can only ever see one of them.

The fix is to go through every entry in subCheckBoxGroupList and keep those whose field id maps to the requested type. typeList already holds the type string for each field id, so I am adding a small helper, isGroupOfType. It turns the typeId constant into TYPE_LAPTOP, TYPE_PROJECTOR or TYPE_DONGLE and compares that with typeList.get(fieldId). Any other typeId gives false, and the constant-first equals also gives false when typeList has no entry. The other option is re-keying subCheckBoxGroupList by type, but that would need merging groups and touching every place that fills the array. Filtering at lookup time changes less. The documented behaviour still holds: before the list loads there are no entries, so the first method returns false and the second does nothing.

While checking the reload path, I see that headProblemList, subProblemList, typeList and subCheckBoxList are cleared but headTextViewList is not. Header views from an earlier load probably pile up, so I am clearing it there as well. A test should load groups of mixed types, tick one projector problem, and confirm isAnyProblemChecked is true only for the projector. Resetting the laptop should leave the projector ticked. A reload should leave headTextViewList holding only the new headers.